The mine module's Retrofit interface for avatar, authentication and badge calls can fetch a single badge's judgment, but it cannot ask the server for the badge wall. The app therefore has no way to load the categorised list of badges a user sees on the wall. It should be able to request the badge wall from the backend, optionally for one category, and get back the categories with their badges.

Today AvatarApi has badge support only through queryBadgeJudgment, a GET on "api/badges/{badgeCode}/judgment" that takes an int path parameter and returns one BadgeJudgment. Nothing in the interface hits "api/badges/wall", so any screen that wants the wall has nothing to call. I'll add a GET method for "api/badges/wall" that returns Observable<List<BadgeWallCategoryInfo>>. That keeps the same RxJava3 Observable style as the other methods. Because the response is a list of categories, I need a java.util.List import next to the existing Map one, plus an import of the bean from the mine model package. I'll place the method beside queryBadgeJudgment so the badge endpoints stay together.

The category filter goes in as a @Query("categoryId") String rather than a @Path segment, since the wall is one resource that gets filtered. Retrofit drops a null @Query value from the URL, so callers can pass null to get the whole wall. The BadgeWallCategoryInfo bean has to exist with fields that match the server JSON, and that still needs a check. A test should pin down the request path, that the categoryId parameter is added or left out as expected, and that a JSON array maps to a list of categories.